The single-offer notification provider no longer lines up with the notification model classes it builds. BigTextNotification, InboxStyleNotification and NotificationAction now take a different set of named parameters than the provider passes, so the provider needs to be brought back in line with those constructors. The resulting notifications should keep the same title, text, intents, tag and sound behaviour. Each notification should also be identified by its alert id, so individual alerts can be told apart and updated or dismissed reliably.

Right now createNotification builds a BigTextNotification using message, title, body, pendingIntent, settingsIntent, a hard-coded "pushNotification" category, the alert id as tag, and showPreferencesAction. createListNotification builds an InboxStyleNotification with title, lines, summary, a ticker joined with ", ", the two intents, the same category, the tag, an empty icons list and shouldMakeNotificationSound. createNotificationAction passes actionIntent. All of these named arguments come from an older shape of the model classes. The model constructors now use Android-builder-style names, so this provider has to match them.

I map each value onto its counterpart. messageContent becomes bigText and contentText, the title becomes contentTitle, contentIntent and summaryIntent keep their roles, and the alert id goes to both tag and the new id. For the inbox style, the title fills bigContentTitle and contentTitle, offerDetails becomes inboxLines, and the joined details become contentText instead of a ticker. I update the doc comment to say "text" to match. The category, showPreferencesAction and icons arguments have no counterpart in the new constructors, so I drop them rather than invent replacements. The single big-text notification has no sound flag of its own here. I set withSound = true for it, and the inbox version forwards the caller's withSound. The action parameter of createListNotification is still accepted and not passed on, as the comment says.

Other callers of these model classes probably need the same renames, so that still needs a look. A test should check that id and tag both equal alertId, that contentText is the comma-joined detail lines (for example "Dev, Berlin"), that withSound is passed through for lists and is true for the big-text notification, and that actionPendingIntent and the resolved title string end up on the NotificationAction.